The sales screens build their submit/save actions from a class named SubmitAction2, a numbered name that says nothing about its role and sits next to a separate cart-line updater with a similarly unclear name. Give these classes descriptive names so the composition code reads clearly, with no change in behaviour.

In SalesHistoryContent the remembered submit action is a SubmitAction2 built from the view model, queryState and statusState with discriminator 1. It is rebuilt whenever composer2.h(salesViewModel), composer2.f(queryState) or composer2.f(statusState) reports a change, or when the slot holds the sentinel. ContentLambda2 builds the same class with discriminator 2. The trailing number shows that one class serves several call sites, and "SubmitAction2" hints at neither that nor what it does. I am renaming it to SaveActionLambda and keeping the constructor arguments and the remember condition exactly as they are. Wrapping each use in its own small class would be a larger and riskier change for something that is only a naming problem.

Every construction site and import has to follow the rename. That includes the ContentLambda2 import, and the comment above the remember block that names the class. In the same pass CartLineAppender becomes StateUpdateCallback at the SaleItemAction call site. No test should need to change. The compiled screens should simply behave as before, with the same rebuild-on-input-change behaviour.